Three problems in the UI form loader need fixing. First, the resource loading code reads an input stream into a byte buffer but never closes that stream, so handles leak each time a form is loaded. Second, the paged player list stops early: once a page fills up, the rest of the method never runs, and rows are given an index offset by the page start a second time. Third, the cycling option field breaks when the option list has only one entry, because it looks up neighbours that do not exist. All three should behave correctly.

The loader reads resources byte by byte into a ByteArrayOutputStream named fbs, calls toByteArray, and closes fbs. It never closes the source stream `in`, and this happens on both the first read path and the fallback read path. I want `in.close()` right after each read loop finishes, before the buffer is converted. Closing it in a finally block would be more robust. But the surrounding code is plain sequential code, so a direct close after the loop fits in with the least disruption.

The player list has three similar loops: level 3 with exp above zero, level 3 with exp equal to zero, and level 7. Each one skips entries until `index >= maxIndex`, then adds rows until `index - maxIndex > 8`. At that point it does `return`. That exits the whole method. The later loops never run, and neither does whatever follows them that probably uses `all`. Changing it to `break` leaves only the current loop. The next loop then hits the same limit on its first matching entry and breaks too, because index keeps counting. Each row is also passed `index + maxIndex`. Since index already counts from the start of the full list, adding maxIndex counts the page offset twice. Passing `index` is correct. Callers or row handlers that use this number to find the player probably rely on it being the absolute position, which is worth checking.

The option field builds each entry from its left neighbour, itself, and its right neighbour, wrapping at both ends. With `count == 1`, the first entry reads `names[1]`, which is out of bounds. The last entry reads `names[count - 2]`, which is `names[-1]`. Using `names[1 % count]` makes the single entry its own neighbour. The trailing entry should only be added when `count > 1`, because otherwise it would read `names[-1]`. With `count == 2`, the middle loop adds nothing and the two end entries wrap correctly. I'm not handling `count == 0` here. The earlier code reads `names[count - 1]` and would already fail for that case, and whatever sets count probably guarantees at least one entry.

Tests should cover three things. The option field should get exactly one well-formed item for one name and two items for two names. A list spanning all three categories should still render the later categories after the first loop reaches the row limit, and each row should receive its absolute index. Loading a resource should leave its stream closed.